In the frame-available listener, the exception caught around the updateTexImage call is named `go`, which is unclear and reads like a typo. Rename it to a conventional name so the error path is easier to read and maintain. Behaviour must not change.

Inside onFrameAvailable, the listener calls decoder.m_surfaceTexture.updateTexImage() and then MainActivity.NativeGlDecodedFrameAvailable(). It catches any Exception as `go`. In that case it logs under the "[J]TrakAx" tag with decoder.logPrefix and the exception message, prints the stack trace, and sets decoder.m_owner.m_bDecodeError so getDecodedPacket reports the frame as failed. The name `go` says nothing about what it holds, and a reader may take it for a leftover or a keyword. I'll use `e`, the standard Java name for a caught exception, and apply it to the getMessage and printStackTrace calls.

This is a local rename only. The log text, the error flag and the control flow all stay the same, so nothing outside this catch block needs to change. Since behaviour is identical, there is no new test to write. The existing decode-error path, where a failed updateTexImage sets m_bDecodeError, should simply compile and keep working.